The static fields on GameController have names that do not match their types. For example, taskSystem holds a PlayerActionDialog and guildSystem holds the relation screen. This misleads anyone reading the call sites. The fields should be named after what they hold, and every caller should use the accurate names with no change in behaviour.

In ApprenticeListPanel, the info action calls GameController.taskSystem.show, which is really the PlayerActionDialog. The mentorship request goes through GameController.guildSystem.tabGroup.requestCreateRelation, and that field holds the relation screen. Both actions run only when recommendPanel.selectedActor is non-null and then call setShown(false). That guard and the closing stay exactly as they are. The only problem is naming: guildSystem and taskSystem say something other than what the field holds, so these calls read wrong.

I am renaming the GameController fields to match their types: playerActionDialog, relationScreen, generalPanel, chatPanel and the rest. Keeping the old names with a comment, or adding aliases beside them, would leave two names for one object. Because the fields are public statics, every reference across the project has to switch at once, or the build breaks. That covers the player menu handler, ChatPanel, RecommendConfirmCallback and RelationScreen itself. The compiler catches any reference I miss. A test only needs to confirm that both actions still reach the same objects and still close the panel.